The composable layout code still calls the unclearly named helper s2.k_2.a for its equality checks. The clearest example is the composite-key test in CourseCardContent, which decides whether to write the key hash again. Nobody can tell what that helper means without looking it up. Other classes in the project have already moved to the standard Kotlin runtime intrinsics for null and equality checks. I want this file to use the same readable, standard equality call, so the codebase is consistent and easier to maintain. Recomposition behaviour must not change.

CourseCardContent builds its outer layout node, the header node, each row node and each item column node inside the row loop. For every one of these it runs the same guard before writing the key: it calls f0_2.e with the key and setCompositeKey (rowSetCompositeKey inside the loop) when composer.O is true, or when s2.k_2.a(composer.G(), Integer.valueOf(key)) is false. There are four of these guards, for compositeKey, headerKey, rowKey and itemColumnKey. The helper is only used as a null-tolerant equality test between the stored slot value and the boxed key. Its name says nothing about that.

The same replacement is going on in other classes. DeviceCodeScreenKt and UpdateContent now use Intrinsics.areEqual for the identical guard. The ticket value classes now use Intrinsics.checkNotNullParameter and areEqual in their constructors and equals methods. So I'll use kotlin.jvm.internal.Intrinsics.areEqual here as well, and not write a local helper or switch to java.util.Objects.equals. That keeps every layout guard in the project spelled the same way. areEqual treats two nulls as equal and otherwise defers to equals, which is how the existing guard is used. composer.G() may return null for a fresh slot, and the composer.O short-circuit is left as it is.

Only the four guards change in this file, and I need to add the Intrinsics import. This file refers to s2.k_2 by its fully qualified name. If that is its only use here, there is probably no s2 import to drop, but I'll check the imports anyway. Other files still using s2.k_2 need the same treatment, so I'll search the project for any remaining callers before assuming the helper can go.

A test should pin down that the key is written on the first composition and not written again on recomposition with the same key. It should also check that a changed key causes a new write.